Several identifiers in the OBD code are misspelled: the flag constants that tell the fragment how to decode an incoming OBD frame (velocity, engine RPM, power rate, battery voltage, the three DTC indicators), the access-password characteristic UUID constant, the DFU failure-code holder class, and the method in the OBD screen that shows the firmware version. The misspellings make the code hard to search and easy to mistype. I want them spelled correctly everywhere they are declared and used, with no change to what the app does, what the device receives or what the user sees.

In the OBD fragment, the firmware version is written into obdVersionTv by a private method, setObdVesion. It is called from a Runnable posted to the main looper and again from onResume. The frame decoder reads a flag word and tests it against ObdProfile constants. It checks the three high DTC bits first: OBD_DATA_DTC_INDCATE_FLAG, then OBD_DATA_LATEST_DTC_INDCATE_FLAG, then OBD_DATA_HISTROY_DTC_INDCATE_FLAG. Only when none of those is set does it walk the low data bits, such as OBD_DATA_VALOCITY_FLAG, OBD_DATA_ENGIN_RMP_FLAG, OBD_DATA_POWER_RETE_FLAG and OBD_DATA_BAT_VOTAGE_FLAG. The logic works. The names are simply wrong ("VALOCITY", "RMP" for RPM, "RETE", "VOTAGE", "INDCATE", "HISTROY"), so searching for "velocity" or "rpm" misses the very checks that decode them.

These names are shared. ObdProfile also holds OBD_ACCESS_PASSWROD_CHARACT_UUID, which both ObdManager and ObdDeviceManager pass when they write the access password. ObdDeviceManager exposes a public inner class DfuFaildCode, and OnObdDfuListener.onObdDfuFail takes a parameter named dfuFaildCode. Fixing only the fragment would leave the profile with mixed spellings. I'll correct every misspelled declaration and update each reference in the same pass.

I could keep the old names as deprecated aliases pointing at the new ones. For int and String constants that are public static final, the compiler inlines the values, so aliases would buy nothing at runtime. They would also keep the misspellings alive in autocomplete. These appear to be app-internal classes, so I'll rename outright and fix call sites rather than carry two names for each value.

The values must not move. Each flag keeps its shift: velocity is 1 << 0, engine RPM 1 << 1, power rate 1 << 7, battery voltage 1 << 11, and the DTC indicators 1 << 12, 1 << 13 and 1 << 14. The password UUID string stays the same. The DfuFailedCode values stay as they are: WRITE_PASSWORD_FALSE is 1 and WRITE_CHARACTERISTIC_FALSE is 2. Those numbers go into the toast and the log, so user-visible text and the order of the branches are untouched. Renaming the onObdDfuFail parameter does not break implementers, since Java does not bind parameter names. Renaming the DfuFaildCode class does break anything that refers to it by name, so I still need to check the other listener implementations and any DFU screens that read those codes. I'll leave abbreviated but correctly spelled names, such as OBD_DATA_AIR_PRES_FLAG and OBD_DATA_ENG_OIL_CONSUM_FLAG, alone. They are not typos, and widening the rename would only add churn.

Beyond the fragment, ObdProfile, ObdManager and ObdDeviceManager, I need a project-wide search for each old spelling: INDCATE, HISTROY, VALOCITY, RMP, RETE, VOTAGE, PASSWROD, Faild and Vesion. Other activities or services probably test the same flags or call onObdDfuFail. A clean build is the main guard here, because any stale reference will fail to compile.

A test should pin down that the renamed constants still hold 0x01, 0x02, 0x80, 0x800, 0x1000, 0x2000 and 0x4000. It should also feed the decoder a sample frame and check the results. A frame with only the velocity and RPM bits set should still decode both fields from offset 2 onward. A frame with the 0x1000 bit set should still take the fault-code branch and skip the sensor fields. The version text should still read "当前版本：" followed by the software version and the latest version.